Some names in the diagnosis and intervention detail screens read as something they are not. The static mail-subject fields start with "get" as if they were getter methods. One of the two WebView settings objects is only told apart from the other by a trailing "1". A factory's local is called a "demo", and the justified copy of the page is held in a variable called "version". I'd like these renamed to say what they hold, with every reader updated, including the mail activities. Nothing the user sees should change.

The diagnosis detail fragment keeps a public static String, getBrowserSubject, which it fills in a few places. It is set from InterventieName after a cursor lookup, set again from diagnoseitem.getdiagnoseName() before the page is built, and set from InterventieName in a later handler. MailActivity reads it as the subject for sendMail. InterventieDetailFragment does the same with getInterventieSubject, which InterventieMailActivity reads. Both names look like method calls, so anyone reading DiagnoseDetailFragment.getBrowserSubject at a call site expects a method and finds a field.

The other names are vague in the same way. The fragment has two WebSettings objects: webSettings for browser and webSettings1 for diagnose_detail_view. The font-size code sets both, and the size-toggle listener checks and flips each in turn, so telling the two apart matters when reading that logic. I'll name the second one detailViewSettings. I'll leave webSettings as it is, because it is static and may be referenced elsewhere in this class; that still needs a look before touching it. In both newInstance factories the local is called fragmentDemo, which becomes fragment. The string built with justify styling and font-size 80% for browser is called version, which becomes justifiedPage.

The code itself suggests another option: since the fields are named like getters, I could make them private and add real getter methods. I'm not doing that here. It would change how the two mail activities reach the value and mix an API change into what should be a pure rename. Renaming the fields to browserSubject and interventieSubject makes the call sites read correctly and changes nothing about when or how the value is written. Whether these should stay as static state at all is a separate question.

Behaviour has to stay the same, and the order of writes to the subject matters. The comments say the value from the intervention lookup stays null when no row matched, and that the diagnosis name later replaces it. The later handler also overwrites it with InterventieName. I'm only changing the identifier in each of those assignments, so the sequence and the null case behave exactly as before. The comments next to them describe that flow rather than the name, so they still hold.

Beyond this fragment, the rename has to reach every reader. That means MailActivity for browserSubject, and InterventieDetailFragment with InterventieMailActivity for interventieSubject. Because the fields are public static, the compiler will catch any Java reference I miss. It won't catch a reference by string, such as reflection or resources. I should search the project for the old names, though I'd expect nothing to turn up. The webSettings1 field is private and the renamed locals are method-scoped, so they can't leak beyond their own method or class.

No existing test should need new assertions, since nothing observable changes. What's worth pinning down is that the mail subject still ends up as expected. After opening a diagnosis detail, the subject MailActivity passes to sendMail should equal the diagnosis name. After opening an intervention detail, InterventieMailActivity should pass the intervention name. A check that toggling the font size still flips both WebViews between NORMAL and LARGER, and stores the matching value through MyService.setDetailFontSize, would confirm the settings rename kept the two objects straight.